Clean up the small redundancies in MainScreen and the related classes. There are local variables that only alias another value or another field, and a string concatenation that appends an empty string. They add noise and make the sensor and drawing code harder to read. Behaviour must stay exactly the same.

In MainScreen, the app folder path is built as "/sdcard/" + app_name + "", and the trailing empty string does nothing. In the sensor callback, the truncated magnitude goes into m1 and is then copied into a final percent. The only reason for that is so the value can be captured by the runOnUiThread code. I can cast (int) Math.sqrt(m) straight into the final percent. The truncation is the same, so 5.99 still becomes 5, and the captured value does not change.

The same pattern shows up elsewhere, and I'll tidy it in the same pass. The graph views alias mCanvas as cavas or cavas1. GraphViewResult has a throwaway new Paint().setColor call. DataManager uses a boxed Long temp with Long.valueOf("0"). RecordedResult copies dur into duration. CommonFunctions carries a toReturn string. None of these rewrites changes what the code does, so existing behaviour is the test. The folder still gets created at the same path, and the percent values still match what they were before.